Deleting a backup file from cloud storage in the backup editor can report the wrong outcome or hang. If the delete callback fires before the call returns, the task can wait forever. If the delete never starts, the task still reports success. The delete should wait reliably for the cloud result and report failure when the request cannot be started.

Right now the cloud branch of the delete task assigns mIsDeletingFile from the return value of CloudStorageManager.deleteFile. It then polls that flag every 100 ms on the background thread until the listener's onReturn clears it. This has two problems. If the callback runs and sets the flag false before deleteFile returns, the assignment then writes true over it, and the loop never ends. The flag is also a plain boolean written from the callback thread and read in a loop, so the poller is not guaranteed to see the change. And when deleteFile returns false, mIsSuccessful keeps its initial true, so a delete that never began looks successful.

My plan is to make the flag volatile and set it to true before calling deleteFile. Then I check the return value: if deleteFile returns false, I clear the flag and set mIsSuccessful to false. That way the callback always has the last word when the request does start. The same pattern of seeding a flag from a return value appears in the fragment tasks for getDriveInfo, getFolder and createFolder, so I apply the same fix there. A test should cover a callback that fires synchronously inside deleteFile and check that the task finishes. It should also check that a false return from deleteFile gives a failure result.